In CleanupTask's kind 0 cleanup, lifecycle code calls cryptic types and methods (t_2, r_2, c(), f()) whose meaning is unclear. Readers should be able to see what the cleanup does: remove a lifecycle observer from the target's lifecycle. Behaviour must stay the same.

Today the kind 0 branch of CleanupTask casts target to androidx.lifecycle.t_2, calls c() on it, and passes the argument, cast to r_2, to f(). Nothing in those names says what happens. LifecycleEventHandler in the UI code is moving from r_2 to LifecycleEventObserver, with onStateChanged taking LifecycleOwner and Lifecycle.Event. That makes it clear the cleanup detaches an observer from an owner's lifecycle, so I am naming it that way: cast to LifecycleOwner, call getLifecycle(), then call removeObserver with the LifecycleEventObserver. This only works if t_2, c() and f() really are the owner, getLifecycle and removeObserver. That still needs a look, along with every place that builds a kind 0 CleanupTask, since a wrong pairing only fails with a ClassCastException at dispose time.

I only need the two androidx.lifecycle imports. The other kinds (InfiniteTransition and the rest) stay as they are. A test should register a LifecycleEventHandler on an owner, dispose the kind 0 CleanupTask, and then check that the handler gets no further events, such as ON_START or ON_RESUME.